The bundle decoding of dynamic-form results in the fullscreen audio player does not match the rest of the codebase. Other screens now decode bundles through the shared top-level serialization helpers with the plain `l_2` format. This player still reaches through the `b_2` holder and a `.b` member. The playing-speed and sleep-timer results should decode the same way, so the serialization call sites stay consistent and compile against the current helpers.

Right now `FullscreenPlayerDialogFragment` handles two activity results. One has requestCode 12; the other is the branch above it, whose condition I have not checked. Each takes the "resultData" bundle extra and calls `b_2.decodeFromBundle(f_2(l_2.b), bundle, DynamicFormResultData::class, 0)`. The other call sites I am touching, such as `ServerListEventFlow`, the dynamic form activities and `SetVoucherFilterResultCommand`, move to top-level `decodeFromBundle`/`encodeToBundle` in `serialization.config` and pass `f_2(l_2)` directly. This fragment should follow the same pattern. I replace the `b_2` import with `decodeFromBundle` and drop the `.b` access, keeping `f_2` and `l_2` imported.

The behaviour around the call should stay the same. A missing extra still yields a null `resultData` and no action. The cast to `DynamicFormResultData?` and the filters on "playingSpeed" and "sleepTimer" stay untouched. I still need to check that top-level `decodeFromBundle` takes the same argument order, including the trailing `0`. Other users of `b_2` or `l_2.b` in the project probably need the same update. A test should round-trip a `DynamicFormResultData` through the bundle encode and decode. It should also check that the player applies a returned playing speed or sleep timer, and does nothing when the extra is absent.